The storage model class behind StorageDeleteRequest (and the get and put requests) has a numbered name, StorageItem2, that says nothing about what it represents. The class should carry a descriptive name that marks it as the backend's storage response, so the model package is easier to read and maintain.

Right now StorageDeleteRequest.parseResponse hands the body of the HttpResponse to the shared Gson instance from GsonProvider and deserializes it into StorageItem2. The numeric suffix is unclear, and it sits among other numbered models like CartPrice3 and Product2 that are being given descriptive names at the same time. Since the class models what the storage endpoint returns, I'm naming it StorageResponse. The rename should be purely nominal: the fields and their JSON mapping stay as they are, so Gson produces the same data from the same body.

StorageGetRequest and StoragePutRequest also parse into this class and need the same import and class-literal change. Any caller that casts the Object returned by parseResponse probably casts to the old name too. I still need to search for those casts and for any other references to StorageItem2. A test should deserialize a sample storage body into StorageResponse and confirm the fields match what StorageItem2 produced.